Single subscriptions in several presenters and listeners are built with an opaque helper class, `mi.b_2`, which takes an unexplained leading `0`. Readers cannot tell what it is. The cancel-membership flow and its sibling call sites should use RxJava's own consumer-based single observer, so the success and error wiring is obvious.

Today the cancel-membership click listener builds its observer with `mi.b_2(0, success, error)`. It passes two `RxLambdaAdapter` wrappers around `CancelMembershipPresenterCallback` (indices 0 and 1) and subscribes that observer to a `SingleObserveOn` on the main thread. The leading `0` and the class name say nothing. I read it as a two-consumer single observer, and `ConsumerSingleObserver(onSuccess, onError)` from RxJava's internal observers package takes exactly that pair. So I can swap the constructor, drop the `0`, and add the import. The two adapters and the observe-on stay as they are. I need to confirm that `RxLambdaAdapter` satisfies both the `Consumer` and the `Consumer<Throwable>` parameters, or the call won't compile.

The same pattern shows up across other presenters: cancel payment, billing address, notifications, deep link, zip-code watcher and more. Some of them also hold a `b_2?` field that should become `ConsumerSingleObserver<*>?`. I'll convert them all together so `mi.b_2` imports don't linger. A test should check that success still reaches callback 0 and errors reach callback 1, both on the main thread.